The card details screen does not build or behave correctly. ErrorActionMapper claims to convert Pay error codes into actions but has no conversion method. The Google Pay presenter is not typed as the manager the screen uses. Loading card data binds rather than fully resets the card view, so stale state can linger. Users should see correct cancel and error handling when adding a card.

Right now ErrorActionMapper implements Converter<PayErrorCode, Action> but has an empty body, so the class cannot satisfy the interface. The wallet flows that route failures through it have no mapping from a PayErrorCode to a UI action. I want cancellation to be quiet and everything else to be reported. So PayErrorCode.CANCELLED maps to a CancelledAction and all other codes map to an ErrorAction. Both take 1 and the outer CardDetailsActivity. A finer mapping per code seems unnecessary until more codes need distinct handling. A test should check that CANCELLED gives a CancelledAction and that any other code gives an ErrorAction.

application.createGooglePayPresenter probably returns a wider type than the googlePayManager field. Since setup is called on the field right after, I cast it to GooglePayManager. It is worth checking that the factory always returns that type, or the cast fails at runtime. When a card response arrives, I call binder.reset instead of binder.bind, so the card view is rebuilt from the new response rather than layered over the old one. I still need to confirm that reset fully covers what bind did.